The hand-written data-binding classes look up their variable and field ids in more than one place. This binding reads them from the generated `app.BR` class. Other bindings read them from `app.tv.client.core.BR`, and some also pull in layout and string id holders. Because of this, the bindings depend on which module's BR happens to be generated, and the ids can drift between modules. All of these binding classes should resolve `model`, `all` and similar ids from one shared, project-owned source. Behaviour must stay the same: the same variables are accepted, and the same dirty bits and rebinds happen.

Right now `EditRecyclerBinding` imports `app.BR`. `setVariable` accepts only `BR.model`, casts the value to `ListPresenterState` and calls `setProgress`. Any other id returns false. The progress setter sets the 0x80 flag and calls `notifyPropertyChanged(BR.model)` before requesting a rebind. The seven `onChangeProgressItem…` handlers each check `fieldId == BR.all` and set one bit, from 0x1 up to 0x40. The code comment says returning true makes the base class schedule a rebind.

The problem is the import itself. Sibling binding classes already depend on a different BR, `app.tv.client.core.BR`, and some also on `LayoutIds` and `StringIds`. Which generated BR class exists, and what its numbering is, depends on module setup. A binding that checks `model` against one BR while callers pass an id from another BR would silently return false from `setVariable`, and the view would never bind. I want every one of these bindings to use a single shared holder, `app.base2.BindingIds`. That removes the module-specific dependency and gives one place where the ids are defined.

I am replacing the dependency rather than aliasing each BR. Keeping both BR imports with some bridging would keep the split that causes the problem. The change in this file is purely a rename of where the ids come from. The bit masks, the cast to `ListPresenterState`, the `synchronized` blocks and the return values stay as they are. The comment that mentions `BR.all` should be updated to name `BindingIds.all`, so it does not point at a class that is no longer imported.

There is a naming edge case to watch. This file and `RecentlyWatchedBinding2` use `all`. `DetailActionButtonBinding` and `NetworkDeviceBinding` use `_all`. So `BindingIds` probably has to provide both names with the same value that the framework passes for a whole-object change. If it doesn't, these handlers would never mark anything dirty. `BindingIds` also has to cover `watched` for `RecentlyWatchedBinding2`.

The other files need matching work. In `DetailActionButtonBinding`, the `LayoutIds.layout_breadcrumb_bar` reference moves to `R.layout.layout_breadcrumb_bar`, because `LayoutIds` is being dropped there. The unused `StringIds` imports go too. The remaining bindings in the project that still import a BR class probably need the same switch, which I still need to check.

A test should pin down three things:
- `setVariable(BindingIds.model, state)` returns true and stores the state, and an unrelated id returns false.
- Each `onChangeProgressItem…` handler returns true only for `BindingIds.all`, and returns false for other field ids.
- `BindingIds.model` equals the id the layout inflater and callers actually pass, so binding through the generic `setVariable` path still reaches `setProgress`.